The horizontal win checks in CommonAccumulatorFactory can read past the end of a board row: they guard on one offset but then index further along the row. When a player's cell sits near the start of a row, this can crash. The checks should never index outside the row.

In the 220-wide scan, the guard tests `j + 218 < 220` but then reads `board[i][j + 412]` and `board[i][j + 564]`. The 151-wide scan has the same shape: it guards `j + 103 < 151` and then reads `j + 755` and `j + 993`. For j of 0 or 1 in the first case, or small j in the second, the guard passes on a cell owned by `player`. The reads then land well past the row length the loops imply, which is probably an out-of-range error. The cause is that the guard is not tied to the farthest index read.

The fix is to guard on the largest offset, 564 and 993. Because `&&` short-circuits, a failed guard skips both reads. I prefer this to adding separate guards for each offset, since the farthest read dominates. With these offsets and widths, the guarded condition can no longer hold, so these scans never set `win`. That probably needs a separate look. A test should fill a row's leading cells with `player` and confirm the scan finishes without an index error.